The cold-shower screen's minutes field should clamp any value above 60 down to 60 and reset the seconds field to "0" once minutes reads 60. Its text watcher leans on shared helper utilities instead of plain EditText calls, so this behaviour cannot be relied on or tested.

MaxSecondsWatcher is attached to the minutes EditText. When that field has focus, it does two things. It treats a non-empty value above 60 as too large: it clears focus, writes "60", puts the cursor at the end and takes focus back. Then, if the text is exactly "60", it writes "0" into the seconds field. The comparison goes through UiUtils.textEquals and the number through ViewUtils.parseSeconds. UiUtils has no import in this file, and I still need to check whether either helper resolves at all. The sibling ColdShowerDurationWatcher is moving off its TextHelper and StringUtil helpers in the same way. So I am reading the text directly with getText().toString(), using equals for comparison and Integer.parseInt for the number, and dropping the ViewUtils import.

The empty-string check has to stay ahead of parseInt. Clearing focus before setText still keeps the watcher from acting on its own edit. Non-numeric input would throw in parseInt, so I should confirm the field only accepts numbers. A test should focus the minutes field and type "75". It should then assert that minutes reads "60" and seconds reads "0".